Tests that need the errand page build it directly, with hand-made address data and their own result launcher. They skip the landing page, its pick-up location lookup and the address picker that real users go through. The link test for the errand landing page only checks that the landing page shows some text. Errand tests should reach the errand page the way the app does, following the errand link and picking the addresses, so that the whole path is exercised once, in one place.

Right now this link test has errandLinkOpensTheErrandLandingPage. It follows RouteEnums.RUN_ERRAND.fullLink(), checks that the started component is ErrandLandingActivity, sets it up, idles, and asserts that some text shows. That check is weak. Meanwhile the coupon and order-flow tests build ErrandOrderActivity through ErrandOrderActivity.startActivity, passing ErrandAddressViewData and ErrandAddressData with ids like "11" and "12" and registering a throwaway launcher. None of that goes through the link, the landing page's location lookup, or the address picker.

I'm putting one shared path in HomeTab instead. It follows the errand link to the landing page and waits until the pick-up text no longer shows the "getting location" string. It then picks the pick-up (optional, since the located one can stay) and the drop-off from the user's saved addresses, and returns the started ErrandOrderActivity. The picker is a Flutter page and no Dart runs under Robolectric, so the helper answers as that page would, with a result for the chosen address. There is a double-tap guard that counts real time, so a short real sleep is needed between the two picks.

Because openErrand follows the link and requires the landing page's started activity, it covers what the old landing-page test asserted and more. So that test goes from this file, along with its ErrandLandingActivity and assertFalse imports. The class comment should then point readers to HomeTab.openErrand for the errand link. The callers switch to saved addresses from the backend store rather than invented ids.